Null and argument checks across the codebase go through a local Checks helper whose methods have several names (checkNotNull, requireNonNull, check). They should use Guava's standard Preconditions instead, so the checks read the same everywhere and rely on a well-known contract.

In AppInstanceIdCallable.call, the helper's zza value is passed through Checks.checkNotNull before it is used as the key for getConsentSettings. A null zza should fail there instead of looking up consent with a null key. The local helper behaves like Guava's check, but callers reach it under different names, so readers have to guess what each one does. I'm moving this call to Preconditions.checkNotNull and adding the com.google.common.base.Preconditions import. The String cast stays, and so does the analytics-storage logic that follows. Keeping the cast probably matters for how the argument is typed.

Other classes get the same swap, including the checkArgument calls in QueryOptions. Checks.validate in RecordHolder has no plain Guava equivalent, so it stays, and Checks remains in use. Whether each Checks method threw NullPointerException the way Guava does still needs a look. A test should confirm that a null zza throws before getConsentSettings is reached.